RemoteActivity opens the shared "My_Pref" preferences with a bare literal 0 for the mode, and a comment explains that 0 means MODE_PRIVATE. Other screens use the named constant for this file. The call should be readable on its own and match them.

Right now RemoteActivity calls getSharedPreferences("My_Pref", 0). The comment above it exists mostly to explain that 0 is MODE_PRIVATE and that the file is the same one the settings screens use, so a vibration change made there applies here. SecondActivity already passes MODE_PRIVATE for "My_Pref". The literal is correct, but it makes the reader trust a comment instead of reading the code. Other activities are getting small tidy-ups along the same lines, such as dropping redundant casts and unused locals.

I will pass Context.MODE_PRIVATE, which an Activity inherits, so no import is needed. The value is unchanged, so the same file opens in the same mode and behaviour stays identical. I will trim the comment to keep only the shared-file point, because that is the part that carries information. Nothing else has to move. There is no behaviour for a test to pin down beyond checking that a vibration setting saved on the settings screens is still read here.